The folder where the 350x196 article images are written is hard-coded in more than one service, and the paths disagree. One points at the site directory, the other at the dev app directory. Both should use one shared location, so images end up where deployment expects them.

Right now `CronRecommandationJourService` holds `ImagesArticlespubliesPath` as a literal under the site directory. `ArticleService` has its own field pointing at the dev app directory, and it also rebuilds that dev path inline in two download blocks, where it appends "/" and the file name taken from the 350x196 URL. So the cron job and the article service write to different folders depending on which code runs. Moving between environments means editing several literals by hand. I want one static value, `UrlConfig.ImagesArticlespubliesPath`, that every caller reads.

I am not going to turn these into Spring-injected properties here. The services use the path in final fields and inline string building, and a static constant fits those uses with the least churn. `ArticleService` needs the same import, and both inline uses there must switch too. The constant must be static and have no trailing slash, because callers add "/" themselves. A test should check that both services resolve to the same directory and that the joined file path has exactly one separator.